The Taobao web view activity still refers to the shared title bar's views as `image_right` and `txt_title`. Those fields are now camelCase on the base activity, so the activity needs to use the new names. Without that it won't compile, and the refresh button and page title won't work.

In setup, `TaobaoWebViewActivity` shows the right-hand title-bar image, gives it the `black_refresh` drawable and wires a click that re-runs `initLogic()`. Its chrome client's `onReceivedTitle` writes the page title into the title text view, but only if that view is non-null. Both views are probably inherited from `SoraActivity`. The base class seems to be moving to camelCase field names (`imageRight`, `txtTitle`), so the old snake_case references stop resolving.

The fix is a pure rename at each use site. Visibility, drawable, click handler and the null guard on the title view all stay exactly as they are. I'll keep the null check, since the chrome client can call back before the title bar is set. I still need to check `SoraActivity` and its other subclasses for leftover snake_case references. No behavioral test is needed; a successful build plus a quick check that refresh reloads and the page title appears covers it.